When a list screen loads another page, the newly appended rows, and the "no more" footer on the last page, are reported to the RecyclerView as changed, not inserted. Appended rows should be reported as inserted so pagination animates and lays out correctly.

In MyAttentionViewModel, each loaded page adds one ItemAttentionViewModel per entry, then calls notifyItemRangeChanged over the tail range starting at adapter.size() - list.size. If the page helper reports the last page and the list is non-empty, it appends a footer from generateTextVModel and calls notifyItemRangeChanged for that one row. These positions did not exist before, so "changed" describes the event wrongly. RecyclerView expects the item count to stay the same for a change, so it probably cannot animate the new rows, and its position bookkeeping may not match the adapter. Swapping each call for notifyItemRangeInserted, with the same start and count, fixes the meaning without falling back to notifyDataSetChanged.

The same pattern recurs across many view models. CallRantingViewModel's footer call also uses the wrong range and should become a single-row insert at size() - 1. An empty page gives a count of 0, which should be harmless. A test should load two pages and assert the insert ranges and the single footer insert.